The in-app events between screens go out as system-wide broadcasts today. One is the "new version available" notice that MainActivity sends after its version check, on the "module_base" action. Any other app could receive or inject these events. They should stay inside the app, with senders and receivers moved over together so nothing stops being delivered.

Today MainActivity compares the fetched versionCode with ApkUtil.getVersionCode. When the fetched one is newer, it stores the URL in BaseUrl.apkUrl and calls the Context's sendBroadcast with a "module_base" intent carrying "module_broadcast_apk". BaseActivity registers its ReceiveBroadCast for "module_base" through the plain registerReceiver. GoodsDetailsActivity and GoodsBodyFragment use the same global channel for their own actions. None of these events need to leave the process, so I'm moving them to LocalBroadcastManager. The Context-level calls are easy to mistake for local ones, but they are global.

The catch is that a local send only reaches receivers registered with the local manager. So the register and unregister calls in BaseActivity and GoodsBodyFragment have to change together with every sender, or the update notice silently stops arriving. In the fragment, the re-registration guard on rebuilt views also has to unregister through the local manager. LocalBroadcastManager is a process-wide singleton, so the test host has to reset its instance between tests, the same way it forgets EventBus subscribers. A test should check that MainActivity's update broadcast still reaches BaseActivity's receiver locally.